The shared section-treatment base input in the generated GraphQL type package is called TestAllocations. The name says nothing about what the type is. It holds capabilitiesByEntityTreatment and maxTotalEntities, and every *SectionTreatmentInput, including the billboard, standard, multi-headline and spotlight treatments, wraps it as its base field. Someone reading DiscoveryPageCapabilities or any of those input classes cannot tell that it is the common treatment base. Please rename it so the name matches what the type does, and update every reference, including the comments. Behaviour and serialized output should stay exactly as they are.

Right now the data class TestAllocations has two Optional fields, capabilitiesByEntityTreatment and maxTotalEntities, both defaulting to Absent. In DiscoveryPageCapabilities.createSampleEventArgs it is built three times. It is wrapped in PushNotificationsRegistrationType, in PinotCapabilitiesStandardSectionTreatmentInput for the heartbeat value, and in PinotCapabilitiesBillboardSectionTreatmentInput for the platform value. The comments there also call it "the second TestAllocations branch". Across the package, many treatment inputs declare base or allocations as Optional<TestAllocations> or Optional<TestAllocations?>. The printed toString of PushNotificationsRegistrationType already uses the schema name PinotCapabilitiesMultiHeadlineSectionTreatmentInput with base=. So the Kotlin name is the one that is out of step with how the type is used.

I'll rename the class itself to PinotCapabilitiesSectionTreatmentBaseInput. This is a real rename, not a typealias. An alias would leave two names for one type and keep the misleading one visible, which defeats the point. The class keeps its fields, defaults and package, so construction sites stay the same apart from the name. In this file that means the import, the three constructor calls and the two comments that mention the old name. The comment about the shared limit of 100 should keep saying the same thing about the values moving together.

The other things to change are every declaration typed on the old name. That includes the nullable and non-null variants such as GameAppVersion, SampleEvent, PushNotificationType, OptInSectionTreatmentInput, SuggestionsSectionTreatmentInput and the AB-prefixed inputs. Each one keeps its nullability exactly as it is now. Changing Optional<X> to Optional<X?> or the other way around would affect what can be passed in and how equality behaves. Any hand-written equals, hashCode or toString in those classes only looks at base, so they need no edits past the type. I still need to search the whole project, including tests and any adapter or serializer code, for leftover TestAllocations references. Those probably fail to compile rather than fail silently, but text like toString output or doc comments would not be caught by the compiler.

For tests, I want to pin down that createSampleEventArgs still returns equal values across calls and that the three branches still carry the value 100 where they did. I also want a check that toString of the wrapper classes is unchanged. For example, PushNotificationsRegistrationType should still print PinotCapabilitiesMultiHeadlineSectionTreatmentInput(base=...), because the inner Optional's printed text now includes the new class name through the data class's generated toString. That is where observable output actually changes, and it is worth confirming nothing depends on the old string.